The base graph class can't be used by the route-building code, which works against the reflect-level graph and layout-graph interfaces. It lacks a node cursor, removal of a node given as an interface type, a way to rewire an edge to new end nodes, and a way to make one node stand for another. Route building needs the concrete graph to offer all of these.

Right now the base Graph class is a plain directed graph with ordered node and edge lists and hide/reinsert support. It doesn't implement app.reflect.Graph, so code like Nodes.firstNode and the LayoutGraph interface that the route builder uses can't accept it. The layout LayoutGraph subclass is also meant to implement app.layout.LayoutGraph, which extends app.reflect.Graph. The rewiring and grouping operations belong on the base class because they touch the edge links and the node's representative field.

My plan is to have Graph implement app.reflect.Graph. I'll add nodeCursor, which builds a Cursor over a copy of the node list. I'll add interface-typed overloads of removeNode and connect that cast to the concrete types. For connect, I unlink the edge, set its source and target, and link it again. The javadoc says that re-linking makes the edge the last out-edge of the source and the last in-edge of the target, but I should check that link() really appends. I'll also add retarget, which sets the proxy's representative to the anchor's group representative, so that chains collapse to one root.

The casts will fail on foreign node types, which is acceptable. Tests should cover these cases:
- After connect, the edge sits last in both adjacency lists.
- After retarget, the proxy's group resolves to the anchor's representative, including when the anchor is itself a proxy.
- nodeCursor is unaffected by later node removal, since it works on a copy.